On the bike unlocking page, the "Report a fault" entry can end up hidden under another view, so the rider can't read or tap it while waiting for the lock. It should stay clear of anything drawn over it, and the unlocking job test should catch any regression.

Today the bike unlocking job test stops at two checks: that `BikeUnlockingFragment` is on top and that the fare text is shown. Neither tells me whether a later view covers "Report a fault". A view can be `VISIBLE` and still be unreadable. The ebike home had the same kind of fault: the grid banner was pushed down by a `topMargin` that included `mTopHeight` instead of being laid out below the banner. The unlocking page is probably placed with a similar fixed offset, which still needs a look.

For the test, I check overlap instead of only visibility. I add `TestHost.over`, which walks the window in drawing order and returns the first later view whose on-screen rectangle intersects the text's. It skips empty areas and view groups without a background, since transparent containers hide nothing. The test then asserts the result for "Report a fault" is null, which needs the `assertNull` import. This relies on the views being laid out by the time the test reaches the page, because otherwise every rectangle is empty and the check passes trivially.